The callback in the video homework fine list fragment still implements a method called correctVideoHomework. The adapter's VideoHomeworkCallBack interface now names its correct-button hook onCorrectClick, so this anonymous callback no longer matches it. The class-membership gate from JoinClassAspect, along with its join-point metadata and comments, has to follow the new name. Otherwise the fragment stops compiling, or tapping "correct" is no longer routed through the gate.

Today HomeworkFineFragment$2 overrides correctVideoHomework(VideoHomeworkFine) and marks it with @JoinClassAnnotation. The override builds a JoinPoint from a static part that initStaticParts creates through factory.makeSJP, with a signature from factory.makeMethodSig. That signature carries the method name "correctVideoHomework", the declaring type, the VideoHomeworkFine parameter and a void return. The JoinPoint is handed to JoinClassAspect.aspectOf().aroundJoinClass through an AjcClosure. The real body lives in notifyCorrect and runs only if the advice proceeds. The callback interface in VideoHomeworkFineAdapter probably now declares onCorrectClick, so this @Override is probably dangling. I need to confirm that in the adapter.

The fix is a rename and nothing more. The override becomes onCorrectClick, and the name string inside makeMethodSig and both comments change to match, so the join-point signature reports the method that actually runs. I keep the modifier "1", the declaring-type and parameter strings, the line value 48, the closure flag 69648 and notifyCorrect unchanged. Only the name is out of step. Keeping the old method as a delegating alias is no option, because the interface no longer has it and it would not override anything. I should also check that the adapter calls onCorrectClick on its callback. A test should confirm two things: a correct click reaches notifyCorrect when the teacher has a class, and it is held behind the join-class screen when the teacher has none.